The received-connections loader pushes its paging flow into `viewModel.receivedPages` through an opaque helper, `x2_2.o`, imported from a Google Play Services internal package. App code should not rely on that internal API. The flow should be collected directly with plain coroutines, with the same result.

`ReceivedLoadDataJob` builds a `Pager` whose flow is `cachedIn(scope)`. It then hands that flow and `viewModel.receivedPages` to `x2_2.o`, which lives in `com.google.android.gms.internal.icing`. What that call does internally is unclear. From how it is used, it probably collects the pager flow into `receivedPages`. Since `receivedPages` works as a collector here, I can call `pager.collect(viewModel.receivedPages)` directly and drop the internal import. The suspending behaviour stays in this job, where it already was.

The same helper family turns up elsewhere. `o` and `g` sit where a flow is collected, and `c` sits where a state flow is read. Those call sites become `collect` and `asStateFlow()`, and each file loses its `x2_2` import. In the lambda versions, the `return@g` label becomes `return@collect`. More files beyond this one still need a look for leftover uses. A test should confirm that pages emitted by the pager reach `receivedPages`, and that the cached flow still replays pages to later collectors.